The file message view holder still casts every `findViewById` result explicitly, even though the lookup is generic now. These redundant casts clutter `inflateContentView` and cause lint warnings. The four view bindings should read cleanly, with no casts, and behave exactly as before.

In `inflateContentView`, `FileViewHolder` binds four fields: `iconView` as an ImageView, `nameLabel` and `statusLabel` as TextViews, and `progressBar` as a ProgressBar. Each is bound through `view.findViewById(...)` wrapped in an explicit cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. Removing them leaves the same resource IDs bound to the same fields.

This only compiles if `view` is typed as a `View`, or as a subclass whose `findViewById` is the generic version. I still need to check the `view` field in `MsgViewHolderBase` and the project's compile SDK. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs changing, and there is no new logic for a test to pin down. A build is enough to confirm the inference works.